The reply detail screen in the live room no longer lines up with the shared chat and styling helpers it depends on. The pop-up input window, its callback interface, and several theme and time-formatting helpers now go by different names and signatures, so the reply views no longer build against them. Please bring the reply detail view and its row holders in line with the current shared helpers. Replying to the host comment or to an individual reply, the "reply to …" hint, theming and timestamps should all behave as before. The reply feature has to keep working in the live room.

ReplyDetailView drives the reply thread. When its context is an Activity, it builds a pop-up input helper and registers itself as that helper's callback. Tapping the bottom edit box, tapping a reply, or pressing "more" opens that input with a hint built from the reply_to_tlp format string and the target user's uname. The send path is an Observable-returning callback. It reads the liveTrackId and chatId from LiveRoomDataManager, and a null replyTarget sends the reply to the root comment. Today every one of those touchpoints uses the old input-window class: its setInputCallback registration, its showInput method, and a sendMessage callback that receives the window. The like text is styled through ViewUtils2.applyLikeStyle.

The shared input window now has a different name, and its API has moved as well. Registration is setCallback, showing the window with a hint is showWithHint, and the callback the window invokes to get the send Observable is createObservable, which takes the new window type. Because ReplyDetailView implements that nested InputCallback interface and marks the send method with @Override, the method name and parameter type have to match exactly or the class won't compile. On the styling side, ViewUtils2 now has applySubTextColor, which I'll use for the like text in place of applyLikeStyle. I should check that it gives the same look in the themed case.

I'm doing a straight migration and not adding a compatibility shim or adapter around the old names. The old class and methods aren't something I want to keep alive alongside the new ones, and these views are only thin consumers. Wrapping the new window to look like the old one would hide the rename without removing it. The body of the send method stays as it is: the same liveTrackId and chatId lookups and the same root-versus-reply branching. Only its name and the type of the window it receives change. The three places that open the input keep their existing behaviour. The edit-box path clears replyTarget and requires hostReply and its userInfo to be non-null. onReplyClick sets replyTarget to the tapped comment, and onMoreClick clears it. All three call trackReplayDetails.

The row holders need the same treatment. ReplyMsgViewHolder and ReplyTopViewHolder call applyThemeBackground, which becomes applyBackground, the same helper ReplyDetailView already uses for itself and ll_bottom_input. The top holder's separator switches from applyDividerColor to applyLineColor. Both holders format addTime, which is in seconds and is multiplied by 1000L before formatting. They move from TimeFormatter.formatTime to formatStartTime, and I'll keep the multiplication as it is. The message holder's ClickForwarder now registers through setClickListener. There are probably other callers of these renamed helpers elsewhere, and I'll need to track them down.

There are a couple of edge cases. The input helper is still created only when getContext() is an Activity, and onDetachedFromWindow still checks for a null helper before releasing it. Nothing in this migration should change that construction condition. Changing formatTime to formatStartTime could alter the output string if the two differ in format. I need to look at how formatStartTime renders relative and absolute times before assuming the timestamps look the same.

For tests, the first bar is that the module compiles against the shared input window and ViewUtils2. Beyond that, a test should pin down a few behaviours. Tapping a reply opens the input with the hint filled in with that comment's uname and records that comment as the reply target. The bottom edit box and "more" open the input targeting the host comment and clear replyTarget. Sending with a null replyTarget goes to the root comment. A reply row bound with an addTime in seconds should show the same timestamp text that formatStartTime produces for that value in milliseconds.